In the new student fees concession screen, IOExceptions from server calls are logged under the names of other screens: mostly New_Student_AdmissionFees_Transaction_Details, and in places Student_AdmissionFees_Transaction_Details or Student_Fees_Consession. A failure while loading fees, inserting a transaction or updating a concession therefore shows up in the logs as if it came from another window. That misleads anyone reading the logs and ties this screen to classes it does not otherwise need. Every log entry from this screen should carry the screen's own class name. The same fix is wanted in the sibling "New_" student screens.

New_Student_Fees_Concession wraps each server call in a try/catch for IOException. That covers get_stud_fees_structure_trans_ids_from_server, get_student_fees_structure, get_total_college_fees, get_students_fees_amount_to_be_paid, insert_into_tstudfeestbl_partial_fees_payment, get_fees_transid_id_tstudfeestbl, insert_into_tstudfeestranstbl, update_student_fees_structure_particular_details_by_id and update_concession_amount_to_studfeestbl. Each catch logs the exception at SEVERE and then relies on admin.log.error_code to decide what happens next. The handling is fine. The logger name is not. Most catches name New_Student_AdmissionFees_Transaction_Details, the get_total_college_fees catch names Student_AdmissionFees_Transaction_Details, and the concession update names Student_Fees_Consession.

The cause is almost certainly copy-and-paste. The screen was built from other fees screens, and the Logger.getLogger(X.class.getName()) lines came along unchanged. Any logging configuration or log search keyed on the class name sends these failures to the wrong place. It would be easy to spend time on the admission-fees screen when the concession screen is the one failing. The stale class literals also keep compile-time references to those other classes, which this file probably has no other reason to import.

The fix is to make every one of these catches use New_Student_Fees_Concession.class.getName(). The pattern repeats so often that a single private static final Logger field looks tempting. I am keeping the existing one-line getLogger form instead. That keeps the change mechanical and easy to review, and it matches the rest of the codebase and the sibling screens being fixed the same way. A shared field would be a wider style change, and it could wait. I am leaving the log level, the null message and the exception argument alone, so each log record stays the same apart from the logger name.

I need to be careful not to touch anything around the log calls. The error_code checks, the jButton3.setEnabled(true) calls on the 101 paths, and the branch whose comment says the button is not re-enabled on failure all keep their current behaviour. That last one is outside the scope of this task. The inline catch in the finance_multiuser_mode block is on one line, and it needs the same rename without restructuring. I also have to catch every variant, not just the most common wrong name. The Student_ prefix and the misspelled Consession ones are easy to miss with a single search.

The same copy-paste pattern exists elsewhere. New_Student_Transport_Fees_Transaction logs under Student_AdmissionFees_Transaction_Details and Student_Transport_Fees_Transaction. New_Student_Hostel_Details logs under Student_Hostel_Details and Student_Transport_Details. New_Student_Hostel_Fees_Payment_Details logs under Student_Admission_Fees_Details, Bind_Student_Fees_Profiles and Add_Fees_Particulars. I am fixing those in the same pass so each screen logs under its own name. After that, I should grep the other New_ screens for getLogger calls whose class differs from the enclosing one. Once the references are gone, it is worth checking whether any imports were only there for those class literals.

This is hard to unit-test because the calls go through admin.FeesObj and the server. If a test is feasible, it would attach a Handler to Logger.getLogger(New_Student_Fees_Concession.class.getName()), make one of the fee calls throw IOException, and assert that a SEVERE record reaches that handler and not the logger of New_Student_AdmissionFees_Transaction_Details. A simpler guard is a source-level check that, in each screen, every getLogger argument names the enclosing class.